In the history records screen, a new search after paging through results reloads from the old page position instead of the first page. Also, records that arrive can stay invisible. A fresh search should start from page one and always show its results.

When the search button is pressed and the dates check out, the handler clears records and displayRecords, but pageOffset keeps whatever it reached while the user paged through the last query. The comment even notes that pageOffset is not reset. The next request therefore asks for a later page of the new date range and misses the first records. I set pageOffset to 0 inside the validated branch, beside the list clearing, so a rejected date range leaves the current paging alone.

The second part is visibility. The success path copies parsedRecords into records and builds the date headers, but never makes recordList visible. If the list was hidden earlier, probably after an empty result, new data stays unseen. I show recordList as soon as records is non-null and non-empty. Whatever hides it still needs a look. A test should run a search, page forward, search again and check that the request starts at offset 0 and the list shows.